When the server ends a user's session, the app brings the main screen forward, but nothing tells the user why. They are left looking at the main page with no explanation. The main screen should show a clear "login expired" message in that case.

Right now MainActivity sets its content to MainPageRoot and then builds MainViewModel. It never looks at the intent it was started with, so there is no way for it to tell an ordinary launch from one caused by the session running out. The code comment names OpenLoginExpiredAction as the thing that brings this page forward when the server ends the session. It probably needs to put a boolean extra, EXTRA_IS_LOGIN_EXPIRED, on that intent, and I need to check that it does. In onCreate, after setContent, I read that extra with a default of false and show a toast from a string resource using the existing ContextUtils.showToastFromRes helper.

For this I import the app's R class and add an error_login_expired string. A toast fits the existing helper and doesn't need any compose state. One edge case: if the activity is already running and gets the intent through onNewIntent, this check won't fire, so I need to look at that path. Tests should pin down that the toast appears only when the extra is true, and does not appear on a normal launch.